Our binding classes set TextView text through a TextBindingAdapter helper, and there are many copies of it in different packages (app.adapter, app.adapters, adapters, app.textadapter and others). We want every binding to use the one standard data-binding text adapter instead. This removes the duplicates and keeps text-setting behaviour the same everywhere.

In CampaignActionBinding, executeBindings checks whether dirty flags 0x3 are set. If so, it loads the photo and then calls TextBindingAdapter.setText from app.adapter twice: once to put the title into subtitle and once to put desc into caption. The other bindings call a TextBindingAdapter too, imported or fully qualified from one of several packages. These helpers only set text, so it is unclear why so many copies exist. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which also skips the update when the text has not changed. I can change the import and the two calls in place, with the same arguments and the same flag guard. I could keep one in-house helper and point everything at it, but that still leaves our own code to maintain for no gain.

Null titles and desc values now go to the AndroidX setText. I should check that it treats null the way the old helper did, since several call sites say that null is passed through unchanged. Every other binding needs the same change to its import or fully qualified call. After that, the old adapter classes can probably be removed once nothing refers to them. A test should bind a title and desc, then check that subtitle and caption show them, including when either value is null.